Nothing today checks that limiting a permission on a parent role reaches the roles below it. If a parent role is limited on "view", a member holding only the child role that was granted "view" should see no resources. We want a test that pins this down, so inheritance cannot quietly bypass the limit.

The authority tests already cover grants on roles and rules that narrow orgs, but not a limit placed on an ancestor role. In this setup a child role "C" sits under a parent "P", and a user in an org holds only the child. The child is granted view directly. Then authority.privilege is given a LimitAuthorization for the parent's role id and view's permission id. The expected result is that filterResources for that user, over the menu with "view", returns nothing. The parent's limit should outweigh the child's own grant.

I only assert the outcome through the public filtering call and do not touch the internals, so the test holds whatever the lookup walks. If it fails, the limit resolution probably checks only the user's direct roles, and that code needs a look. The test fixes one thing: the restriction is inherited downward and wins over a direct grant.